The channel sync always uses the URL stored in the channel dictionary, so pointing a device at a test or staging server means editing that data. I want to override the channel URL at JVM launch with the `sctps.channel.url` system property, leaving default behaviour unchanged.

Right now ChannelUpdater looks up CHANNEL_URL_KEY in currentChannelDictionary. It turns the value into a string, or null if it is missing. A null or empty result aborts the update with a log entry. The simplest override is to read the `sctps.channel.url` system property and fall back to the dictionary value. That fallback keeps current behaviour when the property is unset. I'd rather not add a second dictionary key or a constant, because the point is to redirect without touching channel data or rebuilding. It also matches the `sctps.*` properties used for the network probe and license endpoints elsewhere.

There are edge cases. If the property is set, it wins even when the dictionary has no URL key. If the property is set to an empty string, the existing validation still aborts. Its log message then blames the missing key, which is misleading. A test should check three things: the dictionary value is used when the property is unset, the override is used when it is set (including with the key absent), and an empty override aborts. Each test should clear the property afterwards.